When several programmes are booked as a batch, only the last booking (the one made with submit set) gets its reminder alarm. The earlier bookings are saved but never fire. Submitting a batch should arm a reminder for every saved booking, so that none is silently missed.

In LiveChannelSubscribeService.addSubscribeRecord, every record is added to mSubscribeRecordList and mSubscribeRecordHash and then persisted. Only when isSubmit is true does it call alarmManager.set, and then only for the current record's id. A caller that books several items, passing false until the final call, ends up with one alarm and a set of stored records that never trigger. The comment even says a non-submitting call sets no alarm. The fix is to have the submitting call walk mSubscribeRecordList and set an RTC_WAKEUP alarm at each record's triggerAtTime, using getAlarmPendingIntent(pending.id). Records armed by an earlier submit get set again. That is probably harmless if the pending intent for the same id replaces the old alarm, but I should confirm that getAlarmPendingIntent builds matching intents for a given id. I also need to update the comment so it describes the deferred arming.

The test books two EPG items on "news2". After the first call with false, no alarm should be scheduled. After the second call with true, exactly two should be.